Several FAQ analytics events are sent with the wrong data. "FAQShowMoreForTopic", "FAQReferredByAnotherFAQ", "FAQFromPredictiveList" and "FAQFromSearchByKeyboard" build a map of topic, sub-topic, question, search-keyword and list-position properties, then send a different object instead. The details we need never reach analytics. Each event should carry the properties prepared for it. Separately, a predictive search whose result holds fewer than two entries can crash the FAQ screen while it reads topics for analytics. In that case the search should still work, and the topics should simply be empty.

In each of the four handlers, the code fills a `topicProperties` map with event-specific keys such as "faq.topic", "faq.subTopic", "faq.question", "faq.referringFaq", "faq.searchKeyword", "faq.listPosition" and "faq.predictiveListPopulated". It then calls `AnalyticsManager.genericCustomEvent(cData, ...)`. The map is built and thrown away, so the event gets whatever `cData` holds. That is probably shared screen-level context without the per-event keys. The fix is to pass `topicProperties` to the call. I should check how `topicProperties` is first created in each handler. If it is seeded from `cData`, switching keeps the shared context and adds the specific keys. If not, some shared fields may drop out of these four events, so I need to confirm which of those the analytics side expects. Copying the keys into `cData` would be the other option, but mutating a shared object could leak keys from one event into later ones, so passing the prepared map is the cleaner fix.

The second problem is in the search-result observer. When `predectiveSearch` is set, it reads `result.data[1]` and walks `data.relationships.category_include.data` without any guard. If the response has fewer than two items, that index throws, and the existing comment admits the code depends on two entries. I'll use `getOrNull(1)` and safe calls along the chain, with `topics` falling back to an empty string. `subTopics` already ends in a nullable `let`, so it stays nullable. The comment should be updated to say the values are empty when the second entry is absent.

Edge cases include an empty result list, a list of exactly one entry, and a second entry whose `data`, `relationships` or `category_include` is null. I'm adding safe calls on those fields, so I need to check which are declared nullable. Safe calls on non-null types only produce warnings, but it's worth knowing. Whatever consumes `subTopics` in `screenSpecificData` must still accept null, which it did before. `predectiveSearch = false` still runs after the reads, so the flag resets even when nothing is found.

Tests should confirm that each of the four events is sent with the map holding its specific keys and values, for example "faq.listPosition" being position + 1 as a string. They should also check that a predictive search with zero or one result entries does not throw, and that it reports empty topics.